Shared code in the core model package cannot work with the app's group chat data, because the app's GroupChat is a separate class unrelated to the shared chat model. The app's group chat, along with its latest message and subscription, should be usable wherever the shared GroupChat interface is expected.

Today the app's GroupChat data class carries uuid, name, latestMessage and subscription, but it only implements Parcelable. Nothing ties it to health.pattern.mobile.core.model.chat.GroupChat, which declares those same four members, so core code cannot take an app chat. The interface declares name as non-null, while the app class keeps name as String?. The simplest fix here is to make the interface's name nullable, not to force a fallback value in the data class. I also make GroupChatMessage and GroupChatSubscription implement their core interfaces. Without that, the overridden latestMessage and subscription types would not match the interface's property types.

In this file, I have the class implement the core interface by its fully qualified name, because the core type shares the GroupChat name with this class. I mark those four properties override and keep Parcelable. I will also loosen the core GroupChatMessage.message to nullable. Every caller that reads name through the interface now has to handle null, and that probably needs checking across the project. A test should confirm that an app GroupChat with a null name is accepted as the core type, and that its latestMessage and subscription come through unchanged.